The single tabbed section in the mapped content list lands in the wrong spot. It is placed using positions from the input carousel list, but items are added to a separate output list, which may not line up with it. The tabbed section should go right after the latest TAGS item in the output, or at the end of the output so far if there is none.

Inside the forEachIndexed over the carousel items, positionIndex records the input index of each TAGS item. When the first tabbed item appears, selectedIndex becomes positionIndex + 1, or the tabbed item's own input index if no TAGS item came before. That index is then used for the section's place in `list`, the output. Output and input indices only match if every earlier input item was added to `list` one-to-one. Tabbed items are gathered into a single section rather than added one by one, and other branches may also skip or merge items. So the input index can point at the wrong slot or even past the end of `list`.

The fix is to track positions in output terms. After each TAGS add, positionIndex becomes list.size - 1. With no TAGS yet, the fallback becomes list.size. The comments need to say output list too. A test should use tabbed items with several earlier tabbed or non-added entries, and should check that the section sits directly after the last TAGS item and never past the end of the list.